The adapter's item margins call a dp-to-pixel conversion under a name that the project's shared density helper does not provide, and other screens use their own scattered conversion helpers. This keeps the build from compiling. I want every dp-to-px conversion in the app to go through the single shared helper in app.prefs, with the same margins on screen as intended.

In onBindViewHolder the adapter sets four margins on the item's layout params, and each branch writes all four so that recycled holders do not keep old values. The first branch, probably position 0, uses 28dp left. Position 1 uses 20dp left. Every other position uses 20dp left and 20dp right. All of them go through DensityUtils.dpToPx, which the shared DensityUtils object in app.prefs does not define. That object exposes dp2px(context, dp). I could add a dpToPx alias to it, but then the project would have two names for one conversion. BatteryView, SmsActivity and SubCategoryAdapter are moving to dp2px as well, so I am renaming the calls here and leaving the margin values and branch structure untouched.

The Kotlin Double parameter reaches Java as a primitive double, so the int literals widen without being rewritten as 28.0. The helper multiplies by density, adds 0.5 and truncates, so 0dp still gives 0. A test should bind holders at positions 0, 1 and 2 on a known density and check the margins. At density 2 that is 56/0/0/0, 40/0/0/0 and 40/0/40/0. It should also check that a holder bound at 2 and then rebound at 0 ends with a right margin of 0.